Several HTTP and REST test classes each carry their own copy of the same repository bootstrap. Each copy makes a temporary Derby database, runs CreateInTouchDB.sql through ij, points ServerBean.repositoryBean at it, initialises the test master key, and starts and registers a Server. The block is pasted verbatim into CredentialTest, RoleTest, AutomationTriggersTest, LoggedInServerTest, StandInServerTest and others. Any change to how a test repository is set up has to be repeated in every file, and the copies can drift apart. I want one shared way for all these tests to get a fresh repository and a running engine.

Today CredentialTest's getProperties builds its repository inline. It creates a temp directory, opens a Derby connection with create=true, asserts that ij.runScript on /CreateInTouchDB.sql returns 0, sets ServerBean.repositoryBean to a native RepositoryBean, calls Encryption.initMasterKey("test-master-key"), and initialises a Server and hands it to ServerControl. The same seven lines appear in LoggedInServerTest.newRepository, StandInServerTest, AutomationTriggersTest, RoleTest and a scheduling test. The need is plain duplication: none of these copies differ.

LoggedInServerTest already wraps this in a newRepository method. It is tempting to reuse that, but it is an instance method on an abstract base class. CredentialTest, RoleTest and AutomationTriggersTest extend nothing except TestPropertyProvider, and StandInServerTest lives in the rest package with its own base. Making them all inherit from LoggedInServerTest would drag in its session and login behaviour. So I'm putting the bootstrap in a static-style entry point, ServerFoundationTest.newRepository(), in the http package. Each caller makes one call to it, and LoggedInServerTest.newRepository becomes a thin delegate so its subclasses keep working. The rest-package test imports it across packages.

What has to change in CredentialTest is limited to getProperties and its imports. RepositoryBean, ServerBean, Server, ServerControl, Files, DriverManager and ij become unused. Encryption also drops out of the body, and its import probably needs a look. assertEquals stays because the tests still use it. Callers must keep invoking the helper from getProperties, before Micronaut starts, because ordering matters: ServerControl has to hold a live Server by then. Every call must still produce a distinct temp database, so test classes stay isolated. The existing suites passing unchanged is the check that matters. Beyond that, the helper should fail loudly if the script returns a nonzero code, as the inline assertion did.